The official account user-setting reply handler posts its bus notices with bare integer codes, 2002 and 705. Listeners have to match on these magic numbers, which makes the events hard to read and easy to get wrong. The codes should come from the shared named message-code definitions used elsewhere, and the values listeners receive must not change.

In RspUpdateOfficialAccountUserSetting, once the setting reply is handled, the code calls midBizNotice.onPostAllOfficialDivide if a listener exists. It then posts a BizMtNotice with a DataModel tagged 2002 carrying allOfficialInfoModel, and a second one with a MessageModel tagged 705 carrying the officialAccountId. The comment says the account is written to the database only after both notices. Other reply processors post the same kind of notices with literals such as 2000, 2001, 301 and 402. I am moving all of them onto named constants in com.zennoza.tm.tminner.util.HandlerMsg, so this file should follow the same pattern.

I will import HandlerMsg and use WHAT_DATA_ALL_OFFICIAL_DIVDIE for the divide-model notice and WHAT_UPDTAE_OFFICIAL_SETTING for the setting notice. I keep the existing spellings so they match the declarations. The notice order, the payloads and the database write that follows all stay as they are. I still need to confirm that these two constants equal 2002 and 705 exactly. Otherwise subscribers that switch on the old numbers would quietly stop receiving these events. A test should check that, after this reply is processed, the bus carries the same codes and payloads in the same order as before.